EGL config selection asks for a "sample count" of 4, but that value is stored under EGL_SURFACE_TYPE. The request is therefore really "surface type 4", which is confusing and not what we want. Config selection should ask for window-capable surfaces, with naming that says what is really being requested.

Today ConfigSpec.withSampleCount(4) does not set any multisample key. It writes the count under EGL10.EGL_SURFACE_TYPE. EglConfigInfo reads that same key back into a field called sampleCount. So the fallback chain in this exception's helper, the ConfigSpec constructor, and ConfigChooser's DEFAULT_CONFIG_ATTRIBS all request EGL_SURFACE_TYPE = 4. Wiring in a real EGL_SAMPLES key would change matching semantics everywhere. The honest fix is to name what the key already is, rename the method to withSurfaceType, and pass EGL10.EGL_WINDOW_BIT. Whether EGL_WINDOW_BIT equals 4 still needs checking.

The rename has to reach ConfigSpec, EglConfigInfo (the field, parsing at split index 11, the string outputs, equals, hashCode) and the default attribs in ConfigChooser. Serialized strings keep the same position, so previously stored values should probably still parse. A test should pin that withSurfaceType writes EGL_SURFACE_TYPE, and that EglConfigInfo round-trips surfaceType through its serialized form.